Event-bus codes are scattered through the app as raw numbers like 1000025, 1000002, 1000013 and 1000003. Senders and listeners can silently drift apart, and readers can't tell what an event means. Every sender and listener should refer to each event code by a single shared, meaningful name.

In PayPasswordSettingActivity, after the pay-password result, the code posts a cash-account refresh with the literal 1000025. It then finishes this screen and the ModifyPasswordVerifyCodeActivity screen. AggregateActivity listens for that same number and casts the event to CashAccountEvent. The only thing linking the two is that they happen to type the same integer. The merchant-access screens do the same with 1000002 for area selection, 1000013 for industry and 1000003 for bank branch. A typo in any one of these would break the refresh or the cast without any compile error.

I'll use named codes under Constants.EventBusCode. Here that means aggregateRefresh, and I need the Constants import. I'll keep the values numerically identical so behaviour doesn't change. The other senders and listeners move to the same names, which keeps each pair in sync. Constants itself still needs a look to make sure the values match the old literals. A test should check that aggregateRefresh equals 1000025, and that posting it from this screen still reaches AggregateActivity's refresh branch.